The readExternal methods across the proxy wrapper classes, DimensionStyle among them, name their loaded reference localNativeObjRef. That name is long and reads oddly next to the rest of the code. Maintainers want it shortened to a plain, consistent name in every class so these near-identical methods are easier to read and compare. Behaviour must not change.

In DimensionStyle.readExternal the ObjectInput is ignored. The method loads a NativeObjRef from PersistHelper by a fixed id string. It stores that in a local called localNativeObjRef and hands the same reference to all five proxies: dimensionStyle, display, text, persistStream and clone. The same pattern appears in GPSubtype, GPRangeDomain2, IndexGrid, GPSubtypeTable, the map grid class and TifPictureElement, each with between four and nineteen proxies. Nothing is broken. The local's name is just long and unclear, and I want one short name, objRef, used everywhere.

This is a pure rename of a local variable. I keep the id strings, the proxy order, the existing comments about all proxies sharing one reference, and the exception handling as they are. The catch blocks I touch wrap failures in IOException. I need to check every use of the old name in each method, since a missed one will fail to compile, which is easy to spot. No test of behaviour is needed. It is enough that the build compiles and that existing serialization round trips still give proxies that share one reference.